Sign-in requests from this market's build carry no extra parameters, because the market's authentication parameters are currently empty. The backend expects each sign-in to name the platform, device and product id. The app needs to send these fixed values so users can sign in.

Right now AppConstants.AUTHENTICATION_PARAMETERS is Collections.emptyMap(), and its comment even says this market has none. The authentication provider is being wired up to take these constants, so it would send nothing market-specific. I need it to carry "platform" and "Device", both set to "Android", and "pid" set to "41". The keys' capitalisation differs on purpose and must stay exactly as the server expects.

A static initializer that fills a HashMap and then wraps it in Collections.unmodifiableMap keeps the field public static final and read-only, like the empty map it replaces. Java 8 has no Map.of, and an anonymous-subclass initializer would be clumsier. The provider probably reads the map without changing it, but that still needs checking. I should update the doc comment. A test should pin down the three exact key/value pairs and that the map cannot be modified.